The click handlers in this switch get their coroutine scopes through an unclearly named lifecycle helper, `k0_2.i(...)` and `k0_2.g(...)`. A reader cannot tell whether a job is tied to a view model or to a lifecycle owner without looking up that helper, and the same calls recur across several fragments and listeners. I want these call sites to use the standard AndroidX view-model scope and lifecycle scope accessors. That way, which lifecycle cancels each launched job is obvious where it is launched. Behaviour must stay the same: the same jobs, on the same dispatchers, cancelled at the same time.

In this switch, several branches launch coroutines through `M6.w_2.n`. Those that act on a view model get their scope from `k0_2.i(...)`:
- the subscription payment branch, via `CreatePaymentSuspend`
- the explore item branch
- the SEP payment branch, via `SepPaymentCoroutine`

The branches that act on the UI get their scope from `k0_2.g(...)`:
- the Leitner delete branch, given `leitnerFragment.p()`
- the story preview branch, given `storyPreviewFragment.getViewLifecycleOwner()`

Both helpers sit behind one import of `androidx.lifecycle.k0_2`. Only the argument type hints that `i` takes a view model and `g` takes a lifecycle owner.

The problem is readability, not a defect. The scope decides when these jobs are cancelled. For the Leitner and story jobs, that matters because they touch fragment state after the view may be gone. Other files in the project carry comments that spell out "scope taken from the view model, not from p()". That is a sign the helper names do not carry this information themselves.

I plan to call `ViewModelKt.getViewModelScope` wherever `k0_2.i` was used, and `LifecycleOwnerKt.getLifecycleScope` wherever `k0_2.g` was used. I will import those two types in place of `k0_2`.

I could instead rename the helper's methods or wrap them in a local utility. I prefer the library accessors for two reasons. Any Android developer already knows what they do. A new wrapper would just be another layer to look up.

The precondition is that `k0_2.i` and `k0_2.g` really are those two accessors, with no extra behaviour. That is probably the case given their argument types and how they are used, but I need to confirm it before swapping them.

I will keep each call's argument exactly as it is. The Leitner branch passes `p()`, and the story branch passes `getViewLifecycleOwner()`. Elsewhere, one settings listener passes the fragment itself, whose lifecycle is longer than the view's. Changing any of these owners would change when a job is cancelled, which is outside this task. For the same reason I will leave these untouched:
- the dispatcher arguments: `Dispatchers.getIO()` with flag `2`, or `null` with flag `3`
- the unused `defaultDispatcher` locals
- the order of launch versus navigation or state reset in each branch, for example `cachedCount = null` after the Leitner launch

The same replacement has to happen wherever else `k0_2` is imported. That includes:
- `LearnFragment`
- `LessonPickAction`
- `LeitnerEntryFragment`
- `NavigationDialogClickListener`
- probably more files beyond these

`LearnFragment` and `LeitnerEntryFragment` still import `s0_2`, so only `k0_2` is being retired. Before removing `k0_2` itself, I need to search the project for any remaining callers. If any are left after the migration, it should stay.

For verification, the first requirement is that the project compiles with both imports resolving. Behaviourally, a test should pin down scope and cancellation for each kind of job:
- Payment and explore coroutines launched from these handlers run in the view model's scope and are cancelled when that view model is cleared, not when the fragment's view is destroyed.
- The Leitner delete and story playback coroutines are cancelled when the corresponding lifecycle owner is destroyed.
- IO-dispatched jobs still run on the IO dispatcher.
- A third Leitner tap after a delete still starts a new pair rather than deleting again.